On the travel request form, if a user ticks reimbursement, enters an amount and opens the cost summary, then goes back, unticks reimbursement, ticks it again and enters a new amount, the summary does not reliably show the new amount. The reimbursement should show whatever amount was last entered, however often it was switched off and on.

In FragmentRequest, reimbursement lives in two KeyValueOption rows, located by pointerA and pointerB. Both rows are created only when both pointers are -1. If only one row exists, only that one is updated. Unticking reimbursement probably drops one of the rows, likely the amount row, and leaves the other. On re-ticking, the "only one exists" branch then updates the surviving row and never recreates the amount row. The new amount is lost, so the summary is stale or empty. I keep the "add both when neither exists" path as it is. In the one-row case I update the existing row and add the missing amount row, then fix the comment to match. Rebuilding both rows on every toggle would also work, but it is a bigger change to code whose pointer handling I have not fully traced.

The test needs a shared room picked, so that submit shows the cost summary before anything is sent. It then checks that txt_cost_reimbursement reads FormatUtils.formatRupiah(50000) first. After going back, unticking and re-ticking, confirming and typing 75000, it must read the 75000 value.